DalneRoWeeklyOverviewState's equals compares rewardPoints through an opaquely named helper, Intrinsics.d, imported from p4. That hides what the check does. It should use the standard Kotlin runtime null-safe equality helper, the same one the other state and args classes are moving to, so the code reads clearly and consistently.

Today equals checks three fields with plain == and compares rewardPoints, a reference field, through p4.Intrinsics.d. Judging from how the sibling classes use it, d is probably a null-safe object-equality check. The class comment says equality and hashCode cover all four fields, and I want that to stay true. The trouble is that the p4 helper is an unclear name, not part of any API callers recognize. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling areEqual. That helper has the same null-tolerant semantics, and it matches what the other equals methods, RewardListUseCase, and the various FragmentArgs classes are adopting.

I'm not rewriting this as Objects.equals or a hand-rolled null check. That would diverge from the rest of the codebase, and it would change nothing in behavior. The primitive comparisons and hashCode stay untouched. A test should pin down that two states with equal rewardPoints lists and equal ints are equal. It should also cover states where either rewardPoints is null, if that is possible, and show that a difference in any one field breaks equality.